The language picker's adapter no longer matches its item binding. It still refers to row views by names that CoreItemLanguageBinding does not expose, so the module fails to build. The list must compile again and keep working as before: it shows each language's name, reflects the selection, and reports taps on a row.

LanguageViewHolder hands binding.rootLayout to RecyclerView.ViewHolder, and the adapter attaches a new LanguageItemClickListener to that same view on every bind. bind writes the name into engLangNameText and mirrors isSelected onto engCheckButton, which it also makes non-clickable. The binding class now exposes rbEngCheck and tvEngLangName, matching the layout ids, and it requires a ConstraintLayout root. Because the old names no longer exist, every reference here breaks.

I could add aliases in the binding or rename the ids back. Other callers are moving to the id-based names, though, so I'll point the adapter at the names the binding actually has: rootView for the row, tvEngLangName for the label and rbEngCheck for the check. Nothing else changes. The listener is still rebuilt on each bind so recycled rows report their current language, and the radio button stays non-clickable so taps reach the row. Other users of this binding probably need a look as well. A test should confirm that tapping a recycled row reports the language it now shows, and that the check follows isSelected.